Calling hashCode on an AI answer feedback record with no expected answer throws a NullPointerException. Feedback without an expected answer is valid, so hashing it should work and should stay consistent with equality. That matters whenever these records are put in hash-based collections.

Right now the nested feedback class's hashCode null-guards only assistantMessageId. It dereferences sessionId, messageKey, answer, rating, reasons and expectedAnswer directly. The existing comment even admits that a null rating or expectedAnswer makes hashCode throw NullPointerException. expectedAnswer is optional, since a user who rates an answer often gives no corrected version. That means a plain HashSet insert or map lookup can crash. rating is always supplied, so the dereference there is not a practical problem.

The fix is to guard expectedAnswer the same way assistantMessageId is already guarded: contribute 0 when it is null, and keep the 31 multiplier chain unchanged. I'm not switching to Objects.hash, because that would change every hash value and break the style of the class. I also update the comment so it states which fields are null-guarded. I still need to check that equals treats a null expectedAnswer null-safely, so the two methods stay consistent. A test should hash a feedback record whose expectedAnswer is null without throwing. It should also confirm that two equal records with null expected answers produce the same hash.